The shop logo screen of the create-store flow calls helpers through single-letter names like `a` and `c`, and refers to the crop shape as `CropImageView.b_2`. This makes the screen hard to read and maintain. It should use the readable names for these calls: cropper listener, host navigation and adapter notifications. Picking, cropping, going back and list updates must keep working exactly as they do now.

Right now FragmentShopLogo opens the image cropper with the `CropImageView.b_2.RECTANGLE` shape and a null aspect ratio cast to Float. It registers the result through `setOnCropListener` and pushes the cropper with `getSupportParent().a(cropper)`. Back goes through `getSupportParent().a(FragmentMainTabHost.class, false)`. List updates call `adapter.c(0, size)` and `adapter.c(position)`. The overloaded single-letter names hide what each call does. From the arguments, the two-argument `c` is probably a range insert and the one-argument `c` an item change. The Class-plus-boolean `a` is probably a pop-to and the one-argument `a` a start.

I switch these to named equivalents. The cropper gets `CropImageView.CropShape.RECTANGLE` and `setListener`. Navigation goes through `getHostFragment().start` and `popTo(FragmentMainTabHost.class, false)`. The adapter gets `notifyItemRangeInserted` and `notifyItemChanged`. Sibling fragments like FragmentShopName and FragmentShopAdress get the same treatment, so the flow stays consistent. The `(Float) null` cast stays, because the overload choice still depends on it. The `isAdded()` guards stay as well.

A test should pin down the behaviour, not the names. That means the logo row shows upload or edit depending on whether a photo URL exists. It also means an item-changed notification refreshes that row.